In the invest list screens, filters picked from the screening menu are lost. The next page load or pull-to-refresh goes back to the default "-1" values. The chosen filters should stay in effect for later requests, including paging, until the user changes them.

Right now setRequest in InvestListFragment01 builds paraMap fresh from DataHandler.getNewParameters("10") every time it runs. It puts "-1" for loanSchedule, loanType, minLevelStr and maxLevelStr, plus newType "1", and then sets currPage. Whatever the screening menu wrote into paraMap is gone by the next request, so the filter only holds until the next call to setRequest. The fix is to build paraMap and its defaults only when it is still null. After that, every call only updates currPage, so the filter values stay. Rebuilding the map and copying the filter keys over would also work, but that duplicates the key names for no gain.

One edge case is the screening menu firing before the first request. In that case paraMap is probably still null, so that handler needs a look. The sibling fragments (DirectInvestList, PlanInvest, InvestList, HotInvest, TransferList) have the same pattern and get the same guard. A test should apply a filter, then load page 2 and refresh. It should check that the request URL still carries the chosen filter values, and that the first request with no filter sends "-1".